The app's tests read a toast's text in several places, and each copy does it its own way. Most copies assume the toast is a custom view whose first child is a TextView. Every test should read toast text the same way, from one shared place. That way a change in how the app shows toasts only has to be fixed once.

In this wallet test base, Screens carries its own static toast(). It takes ShadowToast.getLatestToast() and casts the view to a ViewGroup. It then returns the text of child 0 as a TextView, or null if there is no toast. The same logic is repeated in TradeTest and MainScreenTest. A game Screens has a more forgiving version that walks the view tree and falls back to getTextOfLatestToast when there is no view. InviteTest, MyGiftsTest and WebPageTest inline the cast. Forms already forwards to AppTest.toast(), so that is probably the helper they should all share.

Since Screens extends AppTest, I can drop its copy and the imports only it uses. Calls to toast() will then resolve to the inherited method, and the call sites stay as they are. AppTest.toast() still needs a look. Its contract should match the old one: null when no toast has been shown, and tolerant of a custom view. The wallet tests that assert on toast() should still pass unchanged.